When a vehicle loading or unloading screen opens, the source and target stores come from the CmbKAmbar and CmbHAmbar terminal settings, which hold values like "12 | Depo". If the store name has more than one word, as in "12 | Ana Depo", only its first word shows up as the store name. The full name after the separator should be kept. That way loading and unloading show and record the right store names. Settings that are missing or malformed should still fall back to the existing "stores could not be loaded" message.

Right now each of the four places that read these settings calls split(" | ") and takes the name from index 2 and the code from index 0. The setting is read in four places: two for loading and two for unloading, where CmbHAmbar becomes the source and CmbKAmbar the target. split takes a regular expression, and " | " is an alternation of a space with a space, so it simply splits on every single space. For "12 | Depo" that gives ["12", "|", "Depo"], which is why index 2 happens to hold the name. For "12 | Ana Depo" it gives ["12", "|", "Ana", "Depo"]. The name passed to typeAmbar is then just "Ana". The comment above the first block describes this behaviour, so it is deliberate around the accident rather than a fix for it.

The real cause is the unescaped bar. I want the separator matched literally, so I escape it as " \\| ". The array then becomes ["12", "Ana Depo"], and the name moves to index 1 with the code still at index 0. One alternative the code invites is to keep the old split and glue indices 2 and up back together with spaces. That keeps the accidental regex, and it also drops any spaces at the end of a name. Pattern.quote would work too, but an escaped bar is shorter and matches how the rest of the line reads. All four call sites need the same edit, including the swapped unloading pair. I also update the comment to say the result has two parts, with the name at index 1.

On edge cases, a value with no " | " separator now yields a single element. Reading index 1 throws, which lands in the existing catch, shows the toast and returns in the unloading path, so that behaviour is unchanged. A non-numeric code still fails in Integer.parseInt and goes to the same catch. Before, a value like "12" with no spaces failed the same way at index 2. The separator has to be exactly space, bar, space. A setting written as "12|Depo" fails to parse now, and it also failed before because it contained no space. Whether a store name could itself contain " | " depends on how these settings are written, and that still needs a look. Such a name would be cut at index 1.

Whatever writes CmbKAmbar and CmbHAmbar probably formats them as code, " | ", name. I should confirm that, and check whether any other reader of these settings uses the same broken split.

A test should pin down three things. A single-word value like "12 | Depo" gives code 12 and name "Depo". A multi-word value like "12 | Ana Depo" keeps the full "Ana Depo". A value without the separator, or with a non-numeric code, goes to the error path. The unloading case should also assert that the CmbHAmbar value becomes the source store and the CmbKAmbar value the target.